The adapters in qtapplib look up layouts, view ids, drawables and colours through an AppResources indirection rather than the generated R class. This should be consistent, so adapters such as CourseBrowsersItemAdapter reference resources the standard Android way. That keeps the code easier to follow and to maintain.

Right now CourseBrowsersItemAdapter inflates course_photo_show through AppResources.LayoutRes and finds course_photo through AppResources.IdRes. The other adapters do the same: PreViewListAdapter, CourseListFilterAdapter, ReturnStringItemAdapter and SelectImgForPadAdapter also pull their layouts, ids, drawables and colours from AppResources. I want each of them to go straight to cn.teltaren.android.qtapplib.R. That means swapping the import and mapping every nested holder to its R counterpart, so LayoutRes becomes R.layout, IdRes R.id, DrawableRes R.drawable and ColorRes R.color. The resource names stay the same.

I'm doing it file by file instead of keeping AppResources as an alias. A partial move would leave two ways to name the same resource. Things to check:
- Every name I switch must exist in R with the same type.
- Other files still referencing AppResources will need the same treatment, and whether AppResources can then go still needs a look.
- Behaviour shouldn't change: rows should inflate and show the same images and colours. A build plus a quick look at each list is the real test.